The ElevBO interface names its paging parameter "filter" even though its type is Pagina and its javadoc calls it paging/sorting information. Callers and implementers reading the signatures get a misleading picture, because a real filter is passed separately as FilterOptions. getEleviNeasociatiClasei also has vague parameter names ("asocFUClasaUnitate", "taiatura", "optiuni") that don't say what the values mean. Please make the parameter names in these signatures match their types and purpose, and keep the javadoc @param tags in step, so the interface reads clearly. No behaviour or signature types should change.

Right now every paged lookup on ElevBO takes its Pagina argument under the name "filter". That covers getAdreseElev, getAtributeElev in both the student-keyed and the FilterOptions form, getDeficienteElev, getDeficienteAsocElev, getDeficienteGeneraleAsocElev, getLimbiModerneElev and getLimbiModerneAsocElev. The javadoc on getAdreseElev and getAtributeElev even says "@param filter informatiile de paginare/sortare", so the text itself admits it is paging data. Where FilterOptions shows up too, as in getAtributeElev(Pagina, FilterOptions) and getEleviNeasociatiClasei, two different things look like "filters". That confusion is the whole problem. The types already carry the meaning and the names fight them.

I'll rename every Pagina parameter to "pagina" across the interface and update the two @param tags to match. It's the obvious name, and it lines up with the type the way the surrounding Romanian naming does. For getEleviNeasociatiClasei I'll use descriptive names. The association becomes asocUnitateFormatiune to match its type, AsocUnitateFormatiuneCore. The boolean becomes afiseazaTotiElevii, since it seems to say whether all students are shown, though I should check the implementation to confirm that reading before I commit to it. The FilterOptions parameter becomes filterOptions. I'm leaving "optiuni" alone on the two getAtributeElev FilterOptions overloads for now, to keep this narrowly about the misnamed Pagina parameters. I can do a matching pass on those later if we want full consistency.

Another option would be to change the javadoc wording to call the argument a filter. That just hides the mismatch with the type. Renaming the methods or adding a wrapper type would be heavier and would break callers for no gain. Parameter names in a Java interface aren't part of the binary or source contract, so callers and implementers keep compiling unchanged. Implementing classes can keep their own names, though it would be nice if they matched. I'll probably look at the implementations and any generated docs or javadoc links that quote the old names, but nothing has to change for the build to pass.

There are a few edge cases. The boxed Long versus primitive long difference between lookups stays exactly as it is. The javadoc notes that the deficiency and modern-language lookups accept null, and only names change. I need to make sure no javadoc elsewhere in the file still says "@param filter" for a parameter that now has a different name, because javadoc lint would warn on a dangling tag. The unpaged overloads, like List getAtributeElev(FilterOptions), are untouched.

Tests can't check parameter names in a meaningful way, since this is a compile-only change with the same signature types. The useful check is that the project compiles and the existing service tests still pass. If javadoc generation runs with doclint, it should report no mismatched @param names on ElevBO.